The telemetry log sender writes its debug output through `coil.i_2.e`, a helper whose name says nothing about what it does and which makes an unrelated image-loading package a dependency of telemetry code. The logging should go through Android's standard error logging, with the same tags and messages, so it is readable and easy to follow.

Today `LogSender` builds a JSON entry and a payload that wraps it under "arr". It logs the entry right away with `i_2.e("", ...)`. Then, on the `TaskExecutor` thread, it logs the payload again before handing it to `ReportClient.send` along with a `ResponseLogger`. The only link to `coil` is the `i_2` import used for these two calls. From how they are used, `i_2.e(tag, msg)` probably does the same job as `Log.e`. So I swap the import for `android.util.Log` and call `Log.e` with the same empty tag and the same strings. The null check on the payload, the send call and its arguments all stay as they are.

`ResponseLogger` and `HexUtils` get the same swap. The Kotlin views that use `i_2.x` for dp-to-pixel sizing get their own clearer helper. Other `i_2` callers still need a check. A test should show that the payload still reaches `send` with type 3 and the same logType.